The push facade still reaches the push and router singletons through Java-style accessors and setter methods, and its bundle parsing hands callers a mutable map they have no reason to change. The singletons are being reshaped into idiomatic Kotlin with property access, so the facade has to follow or it will not build. Launch data parsed from a bundle should come back as a read-only map. The public behaviour must not change: register, waitPushInit and unRegister keep their current ordering, and Java callers see the same facade through its companion.

Today PushKit's companion forwards almost everything to PushManager.getInstance(). That covers the shared preferences, clearing them, auto-init, bundle parsing, register, request and unRegister. Module initialisation goes through RouterManager.getInstance().init with a completion lambda. The callback is set with setPushCallback, and inflatePushDataFromBundle returns a MutableMap. PushManager and RouterManager are moving to a Kotlin shape where the singleton is read as an instance property and the callback is a plain pushCallback property. Every call site here has to move to that form.

I am deliberately not adding compatibility shims such as a getInstance() wrapper. Keeping both paths would leave two ways to reach the same object. Vendor code like VivoModuleConfig and the Vivo message receiver is moving to property access in the same sweep. Other vendor modules and receivers probably need the same edit and still need a look.

The return type narrows to Map because the abstract IPush.inflatePushDataFromBundle now declares Map. Each plugin override may still return MutableMap, since Kotlin allows a narrower return type on an override, and PushManager's own signature should match too. Java callers are unaffected, since both types are java.util.Map. Any Kotlin caller that mutated the result would break, so I still need to check for one. The ordering comments stay true and must stay true. The callback is stored before the moduleInited branch so a request sees it whether it runs immediately or after init. onModuleConfig runs before request in both branches. unRegister runs while the callback is set and only then clears it to null.

Tests should drive the facade from Java through PushKit.Companion. A waitPushInit step should confirm that onModuleConfig arrives once the modules load. The preferences should round-trip and be emptied by clearSp. setAutoInitEnable(false) should reach FirebaseMessaging's auto-init flag. inflatePushDataFromBundle for the Mi type should return the message's extra map. A logger set on the kit should receive lines from OPPO's InternalActivity.